After the category selection screen is recreated, for example on rotation, the category list comes back empty. The saved categories are restored but never displayed, and no reload is attempted if they had not loaded yet. The list should reappear after recreation, with categories reloaded when none were saved.

In onCreate, a fresh start calls queryAPI(). The recreation branch restores choiceMode, categories and selected from savedInstanceState and does nothing else. The restored categories never reach mAdapter, so the list stays blank. If the activity was destroyed before the API call returned, probably nothing usable was saved for STATE_CATEGORIES, so getParcelableArrayList gives null. Nothing then triggers a fetch, and the screen stays empty for good.

In the restore branch I hand a non-null categories list to mAdapter.setCategories. On null I fall back to queryAPI(), so an interrupted load retries instead of being lost. I keep restoring from state rather than always re-querying, which avoids a network round trip on every rotation. I still need to check that mAdapter exists at that point in onCreate. A test should rotate after loading and expect the same items, and rotate mid-load and expect a new query.